The workout program tests only cover creating, activating and deleting programs. Two everyday flows on an active program's page have no coverage. The first is adding a custom activity to a day. The second is moving a planned workout from one day to another and then opening it. Both rely on dialogs and popup windows, so they can break quietly. I want instrumented tests that go through each flow from the program page. They should check that a custom activity shows up under its day, that a moved workout appears under the new day, and that tapping it opens the workout's details.

The test class reaches a program page through `openProgram(name)`. That helper starts on the workout tab as a subscribed user and seeds one active program, "job21-program", named `name` via `WorkoutTestData.program`. It then opens the program from the home card and waits for the name, "Aktiv" and "Mandag". The seeded program has no planned workouts, so nothing in these tests can exercise moving a workout. Adding a custom activity and rescheduling a workout are central things people do on an active program, and right now nothing guards them.

For the custom activity test, I tap the add container and choose the custom button. The name field sits in a dialog, not in the activity's view tree, so I look it up through `WorkoutTestData.topWindow(activity)` and wait for `nameEditText` to appear before I type "Yoga i parken". After that I click `workoutButton` once and wait for "Mandag". I click it again and expect "Forår", "Mandag" and the activity name together. My reading is that the first click confirms the dialog and the second takes me back to the program view. I should confirm that against the screen flow before I rely on it.

For the move test I need a planned workout, so I extend `openProgram` with a vararg of `WorkoutType` and spread it into `WorkoutTestData.program`. Whether `program` accepts workouts this way still needs a check. The seeded workout is `WorkoutWithMK` pointing at the "workouts/job21-core" document. Opening the options and tapping "Mandag" brings up a list of days in a popup window. Its items are not reachable through `clickText` on the activity, and clicking a text view inside a popup list does not fire the item click. So I take the most recently added root from `WindowManagerGlobal` as the popup. A small recursive `listIn` finds the `ListView` inside it. I pick the child whose only shown text is "Tirsdag" and call `performItemClick` with that child's position and id.

There are a few edge cases. The popup may not have inflated its rows yet, so finding the list goes through `waitFor`. The day match compares against exactly `listOf("Tirsdag")` so that a row containing "Tirsdag" alongside other text is not picked by mistake. To check that the workout actually moved, waiting for "Mavetræning" to be visible is not enough, because it was already visible under Monday. Instead I require its index in the shown texts to be greater than the index of "Tirsdag". The failure message prints the visible texts to make failures easier to read. `WindowManagerGlobal` is a hidden API. It probably works under this test setup, but that is worth a look.

Finally, the test taps "Mavetræning" and waits for "Stærk mave" and "Anna Træner". That pins down that the moved entry still opens the right workout document. The first test pins down that the custom name lands on the day's list.